The app component wires the session store as if it were a tracking logger. That is misleading, and it ties service setup to the tracking package. The session store should be typed as the session data source it really is in the service graph and its provider, so the dependency reads correctly.

AppComponent builds a ServiceInteractor by taking settingsStore from appModule and the session store from bridgeModule.getSessionStore(). Both are null-checked, then passed into ServiceHolder. Today the result of getSessionStore() is held as tracking.Logger, both in that factory method and in the provider's get() that returns the session store as an Object. The local in the factory is even named logger. The real need is a session data source, so the declared type should be datasource.SessionSource. The tracking.Logger import is then unused here and should be replaced with datasource.SessionSource. The local name logger can stay as is, since only the type matters to callers.

This only compiles if bridgeModule.getSessionStore() and the ServiceHolder constructor are retyped to SessionSource as well. Those live in other files and still need a look, along with any other injection sites that expect a Logger. The requireNonNull checks and their messages stay the same. A test should confirm that the component still provides a non-null session store from the provider and builds a ServiceInteractor. It should also check that the object reaching ServiceHolder is the one the bridge module returns.